There is an animated play/pause control, but no pause icon is available for its pause state. The material icons this project uses include a play arrow and no pause glyph. A pause icon is needed so the swap has both states and the control can be shown correctly.

This file already defines a lazily built ImageVector placeholder, mixIcon: a 24 by 24 viewport with one black filled square path from 4 to 20. The play/pause swap probably uses Icons.Filled.PlayArrow for play. The served material icon set has no pause vector, so the pause side has nothing to point at. The simplest fix that matches the existing style is another lazy ImageVector.Builder placeholder. I'm making it a solid square from 6 to 18, so it is visibly smaller than mixIcon and reads as a stop/pause shape next to the play arrow. I'll build it with the same 24.dp size and 24f viewport so it lines up in the animation.

Drawing a true two-bar pause glyph would be nicer. But this file keeps its placeholders as plain squares, and the KDoc will say the square is a placeholder. The swap site, described as app.icons.AppIcons.pauseIcon, still needs a look so that it refers to this value. A test should check that pauseIcon builds with a 24 by 24 default size and viewport and has one path.